The audio download service is harder to read than it needs to be. The MEGA progress callback names its value as if it were a byte count, though it is probably a percentage. The metadata request wraps its endpoint in an object only to turn it back into a string. I want both cleaned up with no change in behaviour, so the progress path reads truthfully.

For MEGA jobs, `MegaTransfer.copy` takes a callback whose argument is called `transferred` and passes it straight to `report(job, …)` inside a block lambda. `report` probably expects a percentage, so the name suggests a byte count the value does not hold. I will rename the argument to `percent` and use an expression lambda. Before settling the name I still need to check what `copy` actually emits. In `fetchMetadata`, a `URI` is built from the endpoint string and only ever passed to `connect` through `toString()`. For this plain URL that gives back the same string, so I will pass the string directly and drop the `URI` import if nothing else uses it.

Neither edit changes the request or the progress reporting. A test should pin down that a MEGA download still reports the same progress values, and that the metadata POST still goes to the same endpoint with the same JSON body.